The view holders look up their views through `R.ViewIds` (`ViewIds.book_econsult`, `R.ViewIds.name` and so on) instead of the standard `R.id` class that Android generates. This reference needs fixing across the adapters, including `DoctorViewAdapterTest`, so the view lookups resolve the normal way.

Right now `DoctorViewAdapterTest.MyViewHolder` imports `com.evsaren.patient.R.ViewIds` and resolves `book_econsult` and `imglayout` through it. It is unclear why ids are reached through a `ViewIds` nested class. The Android resource compiler places view ids in `R.id`, so `R.ViewIds` is nonstandard, and the lookups should use `R.id`. Sibling adapters such as `DoctorViewAdapter`, `NotificationMultipleViewAdaptor` and `NotificationCentreAdapter` share the same pattern, so the same fix has to go through all of them. That includes the `switch` cases in `NotificationCentreAdapter.onClick`.

In this file I drop the `ViewIds` import and keep the `R` import, which still covers `R.id`. Then I point both `findViewById` calls at `R.id.book_econsult` and `R.id.imglayout`. The field names and the holder's structure stay the same. I should grep for any other `ViewIds` use, because a leftover import would break compilation. A useful test inflates the item layout, builds the holder, and asserts that both fields are non-null.